The home repository no longer builds against the current code. It still reads the reference query id from the home page content request under an outdated property name, and it imports the `notImplemented` helper from a package where that helper probably no longer lives. The home feed, card lists and section routing all depend on this class, so it has to compile again while keeping the same behaviour: each section is still chosen by its reference query id.

HomeRepositoryImpl reads `request.refQueryIdValue` in three places. It passes it as `refQueryId` when building `HomePageSectionArgs` for `GetCardListItemsQuery`. It passes it again in `createArgs`, which `fetchFeed` uses. It also uses it as the subject of the `when` in the section loader, which routes "BANNER", "QUICK_LINKS", "NEARBY" and the other values, and turns anything it does not recognise into a ServerFailure. The request type probably exposes this value now as `refQueryId`, and `notImplemented` now sits under `util` instead of `app.util`. I still need to confirm both of those in the rest of the project. The fix is to reference the current names: the import becomes `util.notImplemented`, and every read becomes `request.refQueryId`. I also update the KDoc on `fetchFeed` so it names the right property. I am not adding a compatibility alias on the request, because that would only keep the stale name around. `sectionIdValue` and `countryIdValue` stay as they are.

One thing needs a check. `refQueryId` must have a type that `HomePageSectionArgs.refQueryId` accepts and that compares correctly against the string literals in the `when`. If it is nullable or wrapped, routing could quietly fall through to the failure branch. Tests should pin down that each known id reaches its loader, that an unknown id still yields ServerFailure, and that the built args carry the request's refQueryId.